The pocket row view now exposes separator visibility and plate-for-left-icon as Kotlin properties instead of setter functions. The SBP refill and select-bank adapter delegates in this file still call the old setters, so they need updating to match.

In this file, sbpRefillItemAdapterDelegate hides the separator on the last pocket by calling setSeparatorVisible(!item.isLast). selectBankItemAdapterDelegate turns the left-icon plate off once at creation by calling setPlateVisibleForIconLeft(false). Other delegates that use the same pocket view are moving to property assignment: isSeparatorVisible, isPlateVisibleForIconLeft, iconAction and statusIcon. So this file probably has to follow the same form for the code to compile and stay consistent.

I'll write isSeparatorVisible = !item.isLast and isPlateVisibleForIconLeft = false and keep the surrounding logic untouched. The separator still follows isLast on every bind, the corners still come from updateCorners, and the plate is still set only once because the select-bank row never depends on the bound item. I'll leave setChecked, setLeftIcon and the other setter calls alone. A test should check that the last refill row shows no separator while earlier rows do, and that the select-bank row's plate stays hidden after rebinding.